The data-permission service implementation is confusing to read and inconsistent as a bean. Its DAO field has exactly the same name as its type, so every call on it looks like a static call on the DAO interface. The getter for that field is named after catalog applies and has nothing to do with data permissions, so it does not pair with the existing setter. Please tidy this up so the field follows normal naming and the accessor pair matches. Runtime behaviour and the existing setter-based wiring must stay exactly as they are.

The class holds its DAO in a field named UcDataPermissionDao, the same spelling as the UcDataPermissionDao type. Every method then calls things like UcDataPermissionDao.getUcDataPermissionList(params) and UcDataPermissionDao.addUcDataPermission(...). Java resolves these to the instance field, because a variable in scope takes precedence over a type name, so the code works. To a reader, though, each line looks like a static call on the interface. That is misleading and easy to break the moment someone adds a local variable or import that changes resolution.

The accessor pair is also mismatched. The setter is setUcDataPermissionDao, but the getter is getCataLogApplyDao, which is probably a name carried over from some other service. Under JavaBeans introspection this gives a write-only property ucDataPermissionDao and a separate read-only property cataLogApplyDao. Spring and any reflection-based tooling see two half-properties instead of one readable and writable property.

The fix is a pure rename. I'll change the field to ucDataPermissionDao and rename the getter to getUcDataPermissionDao so it pairs with the setter. I'll rename the setter parameter to lowercase so this.ucDataPermissionDao = ucDataPermissionDao reads normally. Then I'll update every use inside getUcDataPermissionList, getDataPermissionByUid, getOrgDataPermissionByUid and changeOrgdatapermission. I'm deliberately keeping the setter name unchanged, because that is what the container calls for injection, and the property name ucDataPermissionDao it implies stays the same. An alternative would be to keep getCataLogApplyDao and add the new getter beside it. That would preserve the confusing name for no benefit, so I'd rather remove it, provided nothing depends on it.

That proviso is what else needs checking. I still need to search the project for callers of getCataLogApplyDao, including any XML, expression-language references or reflective lookups by the property name cataLogApplyDao, because removing the method would break them at compile time or at runtime. Bean definitions that inject through the ucDataPermissionDao property should keep working, since the setter is untouched. The userOrganDomain field and its setter are already conventionally named and don't need to change. None of the method logic changes: the delete-then-insert flow in changeOrgdatapermission, the site and organ branches, and the fallback to a default DataPermission when the lookup returns null or an empty data scope all stay as they are.

A test should pin down that behaviour is preserved. The test injects a mock DAO through setUcDataPermissionDao and asserts that getUcDataPermissionDao returns the same instance. It then checks that getUcDataPermissionList, getDataPermissionByUid and getOrgDataPermissionByUid delegate to the mock with the given arguments. For changeOrgdatapermission with scope_type "site", it verifies one delete by the parsed uid, one add, and a result of 1. A container-level check that the service bean still wires its DAO would confirm the injection path is intact.